The Android main activity uses lambda expressions and brace-less if statements in its UI-thread callbacks (openShop, handleRequest, flushReport) and in loadAds. This clashes with the project's explicit, fully braced style and may not build where the Android toolchain targets an older Java language level. These methods should use plain pre-lambda Java with braces on every branch, and behave exactly as they do now.

Right now openShop, handleRequest and flushReport each pass a lambda to runOnUiThread, and several conditionals are single statements without braces. I'll rewrite each lambda as an anonymous Runnable with a run method. That is the direct pre-Java-8 equivalent, and it keeps the work on the UI thread. I'm not reaching for a method reference or a shared helper, because the aim is the same behaviour in the most conservative syntax. There are two catches with anonymous classes. First, handleRequest captures the request parameter, which has to be declared final, since before Java 8 an anonymous class can't rely on effectively-final capture. Second, in flushReport the bare this passed to SDK.gamePause and SDK.showGameAd would now point at the Runnable, so it must become MainActivity.this.

pendingReport is a field, so it is still read when run executes, as it is now. The leaderboard and sign-in branching keeps its condition: request == 2 && isSignedIn(). In loadAds, and inside the new run bodies, I'll just add braces. The desktop launcher is also getting @Override annotations and one-statement-per-line bodies, so the style matches across the project. The SDK test is being extended to cover the extra analytics calls. For MainActivity itself, a useful test would check that flushReport hands the activity instance to the SDK, not the Runnable, and that handleRequest still chooses the leaderboard only for request 2 when the user is signed in.